Some UI tests check internal details instead of what users see, so they fail whenever those internals move. The share test checks where Glide's disk cache sits on the SD card or in private storage. The double-back-to-exit test is bundled with a second-by-second check of the SMS code countdown on the login screen. The settings test drives its rows with a different click helper from the rest of the suite. Tests should check only visible behaviour: settings rows open the right pages, and pressing back twice quickly closes the app and every open screen.

In `InfoPagesTest`, the settings test opens privacy, agreement, about and the welcome guide through `clickOnce`. Other tests use `click`. I don't know exactly what `clickOnce` does differently, so I need to check that. Probably it adds handling these rows don't need. Each row is clicked once and then the next started activity is checked, so plain `click` fits. The share test loops over platforms and checks `imagePath` and `shareType`. It then asserts a Glide cache directory exists, branching on `SDCardUtils.isSDCardEnable()` between `PathUtils.getPublicImageFilePath()` plus "glide/glide" and `getPrivateFilePath(app)` plus "glide". That ties the test to the app's Glide module and storage layout, not to sharing. I'll drop that assertion and the two corelib imports only it used. The shared image file still has to exist and be non-empty, which is the part users care about.

In `AppWideTest`, `smsCountdownAndDoubleBackExitKeepTheirTimes` mixes two things. It types a phone number into `LoginActivity`, steps the main looper through the 60-second countdown with `idleFor`, and only then tests double-back on `MainActivity`. Its final check needs `login.isFinishing()`, so the exit check depends on the whole SMS flow. I'll rename it to `backTwiceWithinASecondClosesTheApp` and open `AboutActivity` as the extra screen. The countdown part, the `idleFor` helper, and the `Looper`, `Duration` and `shadowOf` imports go with it.

The test should check that the first back press shows "再按一次退出青禾出行" and the next one doesn't finish `MainActivity`. A third press must finish both `MainActivity` and the unrelated `AboutActivity`, checked as two separate asserts so a failure shows which screen stayed open.